The interface declaration of `verifyDataSubmitting` in `IJoinFlowService` is out of date. It still says the method takes a user id and an org id, but the method needs a post URL and a domain for the mail it sends. The declaration and its docs should say so, so that callers pass the right values.

Today `IJoinFlowService.verifyDataSubmitting` is declared as taking `Integer shopId, String userId, String orgId`, and its javadoc lists those three params. The javadoc on `reVerifyDataSub` contrasts it with `verifyDataSubmitting` by saying the latter "also needs the user and org ids". By the intent of this update, the method's extra inputs are a post URL and a domain used for its mail. The current names therefore mislead anyone reading the contract. Both extra parameters are `String` either way, so the compiler won't catch a caller passing a user id where a URL belongs.

I'll rename the parameters to `shopid`, `postUrl` and `domain` and update the `@param` tags to match. I'll also reword the `reVerifyDataSub` comment so the contrast mentions the post URL and domain. The types and order stay the same, so existing implementations and call sites still compile. That is also why I still need to check each caller and make sure it actually passes a URL and a domain in positions two and three. A test around a caller should pin down that those arguments reach the mail as the post URL and domain.